Several fragments, including the currency converter, places description, image grid and gallery-by-places screens, get their host activity through `getLifecycleActivity()`. That accessor no longer fits the Fragment base class the project builds against, which blocks the build. Every one of these call sites should use the standard way a fragment reaches its activity, with no change in behaviour: the same toasts, adapters, request queues and back navigation.

Separately, the currency converter hardcodes the full currency-service address inside its conversion request. That base address should live with the app's other shared configuration so it can be changed in one place.

Right now every fragment callback that needs a Context calls `getLifecycleActivity()`. In `CurrencyConverterFragment` that includes:

- building the two `CountriesAdapter` instances for `scrollViewFrom` and `scrollViewTo`;
- every `Toasty.error` call in the success and error listeners;
- the `onBackPressed()` call that ends each error listener;
- both `Volley.newRequestQueue(...)` calls, one for `GetCountries` and one for `GetCobvertedRate`.

`PlacesDescriptionFragment`, `ImageGridFragment` and `GalleryByPlacesFragment` follow the same pattern: adapters, `SharedFunctions.ShowONMap`, `SweetAlertDialog` and toasts. The accessor is probably tied to an older Fragment or lifecycle API that the current support library no longer offers in this form. That is why I want these call sites gone rather than patched one by one.

The fix is to use `getActivity()` everywhere. It is the standard Fragment accessor and returns the same hosting activity, so the adapters, toasts, dialogs and request queues get the same Context as before.

I considered two alternatives:

- **Caching the activity in a field in `onAttach`.** That would add state and lifecycle bookkeeping the code does not need today.
- **Switching to `requireActivity()`.** That would change failure behaviour: it throws on detach instead of returning null. This task is meant to be a like-for-like substitution.

So it is a mechanical rename, repeated in each fragment. The other fragments in the project that still use `getLifecycleActivity()` need the same sweep, or the build will still break.

The ordering of the Volley error checks stays exactly as it is. `NoConnectionError` must be tested before `NetworkError` because it is a subclass. The comments say this, and swapping only the Context argument leaves the branches untouched. Unlisted error types still show no toast and still back out of the screen.

For the currency URL, `convert` currently builds `currentLocation` by concatenating a literal base address, the `convert?apiKey=...&q=` path, the `currentFrom` and `currentTo` fields joined by an underscore, and `&compact=ultra`. I'll add a `CURRENCY_URL` constant to the `Constants` class under `Utilities` and import it here. The base address moves into the constant, and the path-and-query part stays in the fragment. The constant has to end with the trailing slash, because the fragment appends `convert?...` directly. Otherwise the request path silently breaks.

`GetCountries` probably targets the same service through its own hardcoded address. That class needs a look so both requests read from the same base.

The query still comes from the fields `currentFrom` and `currentTo`, not from the method parameters, as the existing comment warns. I'm keeping that as is. The API key placeholder stays inline in the fragment for now.

One edge case deserves a note rather than a silent pass. `getActivity()` can return null if a Volley response arrives after the fragment is detached. In that case the `onBackPressed()` call or the toast would fail. That risk existed before with the old accessor too. It is worth a follow-up look at whether those callbacks should check `isAdded()`.

A test should pin down two things.

- **Conversion URL.** Given two currency codes, the string built in `convert` must equal the previous literal exactly, including the underscore join and `&compact=ultra`. That catches a missing slash in the constant.
- **Error path.** The error listener should show the matching toast per error type and then call back navigation on the host activity. A simple instrumentation or Robolectric check that each fragment can be attached and its callbacks invoked would also confirm the Context wiring works.